The provider factories for the mobile and trading UI modules reference their helpers through unclear, inconsistent names: `j9.Factory`, `Preconditions.e`, `NullChecks`, `NonNulls`, `j9.e_2`, `j9.h_2`. The factories should use Dagger's standard factory type and its standard null check for provides-method results, so they read and behave uniformly.

Right now this factory imports `Factory` and `Preconditions` from `j9`. It returns the result of `instance.provideCapitalRequirementsTableConfig(metaFactory, runLoop, localPreferences)` wrapped in `Preconditions.e`. The inline comment says only that the value "passes through Preconditions.e". That name says nothing about the contract. Sibling factories do the same job under other names: `NullChecks.checkNotNullFromProvides`, `NonNulls.requireNonNull`, and `j9.h_2.e`. So one null guard on `@Provides` results is spelled at least four ways.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, with the comment updated to match. This mirrors the sibling factories, which all converge on the same call. I'm keeping the same arguments and call order so only the helper's name and origin change.

Two things still need a check. Anything else referencing the `j9` classes has to move over too, and `checkNotNullFromProvides` probably differs from `e` in its failure message. A test should assert that a null config from the module throws, and that a non-null one is returned unchanged.